Some of the Room type converters name their string parameter `status` even though they convert an accounting contract type or a calendar task section. That misleads anyone reading or calling them. The parameter names should match what each converter converts, and behaviour should not change.

Right now `toAccountingContractType` takes a `String` called `status`, runs a `when` over it to map values such as "BUYER", "SUPPLIER" and "OTHER" to `AccountingContractType`, and throws `IllegalArgumentException` for anything else. `toCalendarTaskSection` has the same problem: it names its input `status` but maps "my", "assignment" and "outsourcer" to `CalendarTaskSection`. The name is probably carried over from a status converter. It makes the code read as if it handles a status field. I'll rename the parameter to `type` in the contract converter and to `section` in the calendar one, and update the `when` subject and the exception message interpolation to use the new names.

This is only a rename, so the mapping and the exception type stay the same. Room calls these converters by position, so the annotations don't care about the name. The one caller-facing risk is Kotlin code that passes `status =` as a named argument. I still need to search for that, because such calls would stop compiling. A test should cover each known string mapping to its enum value and check that an unknown string still throws `IllegalArgumentException`.